The profile feed fragment no longer builds after the shared feed code was reorganized. FeedPlayerView is now under the feed UI overlay package instead of panel. The speed-range values on the feed config object are now reached through accessor methods instead of direct field access. The profile feed screen should compile again and apply the same min/max playback speed limits as before.

ProfileFeedFragment imports FeedPlayerView from the ui.panel package. In its lazy feedPageConfig it passes feedConfig?.minValue and feedConfig?.maxValue into setMinSpeed and setMaxSpeed. Both references break once the class moves to ui.overlay and the config type stops exposing minValue/maxValue as properties. It probably becomes a Java-style class with getMinValue()/getMaxValue(). RecommendFeedFragment is being moved to getMinValue()/getMaxValue() on its margin config in the same way, so I am following that pattern here rather than adding a local extension property to keep the old syntax. Keeping ?. means a null config from AosExtConfig.getFeedConfig() still passes null to the setters. The long-press and double-click 2x flags stay as they are.

Other fragments and holders that import FeedPlayerView from panel, or read minValue/maxValue on these configs, probably need the same edit. I still need to search for them. A test should check that the profile feed's FeedPageConfig2 gets the configured min and max speeds, and receives nulls when no feed config is present.